The splash screen and other screens build their scene2d animations with action factory methods called on Gdx, which has no such methods. The loading-bar spin therefore does not compile. All animation builders should resolve to the real libGDX action factories so the project builds and animates again.

In SplashScreen the loading bar is meant to spin endlessly. The code builds a RotateByAction through Gdx.rotateBy(-360.0F, 4.0F) and wraps it in a pooled RepeatAction. Gdx only holds the application globals and has no rotateBy, so the call cannot resolve. The static factories for scene2d actions live in com.badlogic.gdx.scenes.scene2d.actions.Actions. I will call Actions.rotateBy with the same amount and duration and import Actions in place of Gdx. Nothing else in this file seems to use Gdx, but I should confirm that before I drop the import.

The same mistake probably runs through the project: GameScreen, Board, TransitionScreen and Card all call sequence, delay, run, moveTo, alpha and scaleTo on Gdx. Each of those files needs the same switch. Board and Card keep their Gdx import because they may still use it for other things. There is little to test beyond a clean build and checking that the loading bar rotates and repeats.